Searching topics by a word returns nothing. Calling the search request's perform with a word only fills in its parameters and never sends anything, so the caller's callbacks never fire. The same happens with the my-topics, my-tips and my-notices requests. A search should reach the server and answer with only the matching topics.

DynamicRequest.perform(String type) puts "where" into the parameters when the word is non-empty, and then returns. It never calls BaseRequest's own perform, so no load starts and the callbacks get nothing. MyDynamicRequest, MyBrokeRequest and MyAnnounceRequest have the same overload shape and the same gap, so I'm fixing all four together. The simplest fix is to have each overload call super.perform() itself rather than making every caller call two methods. I'm placing that call before the parameters are set. That probably works only if BaseRequest's perform defers the actual send through the LoaderManager, so parameters set just after still go out. I still need to check that in BaseRequest.

The test should prove the word reaches the server. It signs in, creates two topics, performs the search with "夜戏收工", and asserts that exactly one topic comes back with the full matching text. If "where" were dropped, both topics would return and the count would fail. The sibling requests each get a similar check: a flag in, the posted or applied-to item back. All of them share a small callbacks helper that settles the server and fails on a missing or failed answer.